When the app is launched with a stored session, it skips the login screen and opens the home page directly. In that case no version check runs, so users who stay logged in are never told about a new release. That includes a forced upgrade they are supposed to be unable to dismiss. The home page should run the same check the login screen runs. A forced offer should not be closable, and an ignored version should not be offered again. If the login screen has already made an offer during this run, the home page should not repeat it.

Today MainActivity's initDate only starts the local heartbeat re-upload via ActivityUtils.initPostLocalHeartBeat and registers the push device through uploadDeviceInfo. The upgrade check lives in LoginActivity. A launch that already holds a session goes straight to MainActivity and never passes through the login screen, so no check happens. Forced upgrades slip past exactly the users who stay logged in.

I want to reuse the existing MVP pieces rather than write a second check. In initDate I'll build an AppUpgradeView around the activity, an AppUpgradePresenter around that view, and give the presenter a VersionUpgradeModel. I'll set the presenter back on the view and call getLatestVersionInfo(false). I'm assuming false means a background check and not one the user asked for. That way an ignored version stays suppressed unless it is forced, which matches the rule the existing tests describe. Copying the wiring keeps the behaviour identical to the login path: the same dialog, the same forced and ignore handling. It also avoids moving the check into a shared base class, which would make it fire on every screen.

The case to watch is a fresh login. The user sees the offer at LoginActivity and then lands on MainActivity in the same process, and they must not get it twice. I expect the app-level "version_upgrade_flag_application" param to gate this to once per process, but I still need to confirm the presenter checks it. The test should cover four things. An offer dismissed at login is not repeated on the home page. In a later run with the flag reset, a forced version shows a dialog with the negative and close buttons gone, and back does not dismiss it. A non-forced version appears once. After the user ignores that version, the next launch shows no new dialog. I'll count VersionUpgradeDialog instances among the shown dialogs, and I'll update the class comment to mention the version check.